The graph-statistics code in JungInterface has several casts to double that change nothing, because the other operand is already a double. They clutter the averaging and density calculations and get flagged as redundant. Remove them while keeping every computed value exactly the same.

The two averaging helpers add up parsed values into a double accumulator. `s` is built from `Double.parseDouble`, which only compiles if it is a double, and `ss` is declared double. Each then divides by the array length with an explicit `(double)` cast. Since the numerator is already double, the length is widened anyway, so the cast does nothing. In the density calculation, `ne` is an int, but the denominator `((double) nv * nv - nv) / 2` is already a double. Casting `ne` is therefore also redundant, and the division stays floating-point without it.

I keep the `(double)` on the first `nv`. That cast is the one that matters: it makes the product double so it cannot overflow int, and the comment above it explains this, so the comment stays accurate. Only JungInterface gets this cleanup. Results should be bit-for-bit identical. A test should pin this down, for example 4 nodes with 6 edges giving density 1.0, and averages of non-integer values staying fractional rather than being truncated.